The batch response helpers in LoginScreens throw and catch their own SdkException. The rest of the login and Graph code is moving to the Facebook SDK's exception types, so these errors don't fit with it. Callers that catch the SDK's exception miss the "Unexpected number of results" failure and the "Got unexpected object type in response" failure. Per-entry failures in a batch are also filtered on the wrong type. I want the batch parsing and wrapping path to raise and handle the same exception type the Facebook SDK uses, so that error handling is uniform everywhere.

Today wrapRequests takes an SdkException and pairs each ee3 request with the same connection and an iu2 built from that exception. parseResponse throws SdkException when an entry is neither a JSONObject nor JSONObject.NULL. parseBatchResponse has four outcomes:
- It reads the whole stream with JSONTokener.nextValue().
- It expects a JSONArray with one entry per request.
- It catches JSONException and SdkException per entry and turns each into an error he3 for that request.
- It throws SdkException("Unexpected number of results") when the shape doesn't match.

The neighbouring classes are switching over. FacebookServiceException now extends FacebookException. PhotoStagingCallback throws FacebookException and FacebookGraphResponseException. JsonCallback.onError now receives a FacebookException. If this file keeps SdkException, there are two problems. A FacebookException thrown from deeper inside parseResponse would escape the per-entry catch and abort the whole batch, when it should become one error he3. And callers catching FacebookException would miss the errors raised here.

I could keep SdkException and bridge it by subclassing or wrapping, but that leaves two parallel hierarchies. Every catch site would also have to know about both. A direct swap to com.facebook.FacebookException is simpler and matches what the other files already do.

The change is mostly mechanical:
- Add the import.
- Change the parameter type of wrapRequests.
- Change the throw site in parseResponse, and the throw site and the catch clause in parseBatchResponse.
- Update the Javadoc so it names the type actually thrown.

Behaviour must otherwise stay identical. The message strings stay as they are. JSONObject.NULL still yields the text "null". A JSONException raised while checking for an error body still counts as no error. Results stay aligned by index with the requests. iu2 is constructed from the exception in both catch branches, so I need to confirm iu2 has a constructor accepting a FacebookException, or one general enough to take it. Callers of wrapRequests that currently pass an SdkException also need to be found and updated. Those are probably in other files, such as the connection or batch executor code. Any remaining references to SdkException elsewhere still need a look.

Tests should cover these cases:
- A batch whose array length differs from the request count throws FacebookException with the message "Unexpected number of results".
- An entry of an unexpected type (say a number) produces an error he3 for that request only. The other entries are still parsed.
- A JSONObject.NULL entry gives a he3 with body "null".
- wrapRequests returns one he3 per request, in order, sharing the connection and carrying the given exception.